The complaint form still builds its form controller and fields with the old parameter names and the old required and phone validators. Other screens already use the consolidated form API, so this screen no longer matches. It should use the same API and keep its current behaviour: number required and phone-checked, title and message required, and submit going through the confirm button.

At the moment `formController()` calls `FormController` with named arguments `formFields` and `action`. Each `FormField` takes `retriever` (and `field`/`layout` for the title field), and the validators are `ValidatorText` and `ValidatorPhone`. The other forms, such as AddLineFragment and AuthSignUpStep3Fragment, now use a positional call. It takes a nullable first argument (TransferFragment passes `binding.content` there, so it is probably the scroll container), then the field list, another `null`, the submit callback, a boolean, and an int. The fields use `name`/`view`/`property`/`validators`. I copy the AddLineFragment shape closely because that screen is the nearest match, a number plus required fields: `null, listOf(...), null, binding.btnConfirm::performClick, false, 21`. I don't know what the trailing `21` means, so I keep it the same as that screen instead of guessing a different value.

I map `ValidatorText` to `NullFallback.INSTANCE` and `ValidatorPhone` to `DefaultGridSpec.INSTANCE`, the same pairing AddLineFragment uses for required and phone. I keep required first so that an empty number shows the required message and not the phone one. With the first and third arguments null, the type probably can't be inferred, so I give it explicitly as `<Any>`. A test should check that the "number", "title" and "message" keys keep their error messages, and that submitting triggers `btnConfirm`.